The Genflow clipboard handler has fallen behind the bridge APIs it depends on. It still uses the old names for the list helper, the chunk assembler's entry point, the chunk result cases, the rich clipboard writer and the host's plain-text copy service. Those have been renamed across the bridge layer, so the handler no longer builds alongside the other Genflow handlers being moved to the same API. Bring it in line so the project compiles. What the clipboard protocols do must not change: chunked copies, logging, the fallback order and the response codes all stay as they are.

Right now the handler registers four clipboard protocol ids: copy text (wpjs and plain), write text, and the wpjs clipboard call. On each request it logs a summary and passes the request to its per-instance `ChunkAssembler` through `process`. It then branches on the result. `Completed` calls `writeClipboard` with the joined text. `Buffered` and `Cleared` only log. `Failed` responds with error 10017 and the failure message. Any other result throws `NoWhenBranchMatchedException`. Every non-failure path ends in the same success response. `writeClipboard` first tries the rich path with segments parsed from `showText`. If that doesn't apply, it either hands the text to the host through `services.copyText` or writes it locally as a single `Segment.Text` through `writeRichClipboard$default`.

The code doesn't build because the names it calls no longer exist. The result type now has four cases. `Data` carries the whole text, either from a normal request or the joined chunks of a completed one. `Appended` means a `doing` chunk was buffered. `Discarded` means a `failed` request dropped its buffered chunks. `Error` carries a message. The assembler's entry point is now `handleRequest`. The clipboard helper exposes `copyToClipboard`, and the host service method is `writeClipboard`. The list helper I need is `CollectionsKt.listOf`, which `writeClipboard` already uses, so I'll switch the constructor's `CollectionFactories.listOf` to it.

I could keep the old names with thin aliases or a small adapter over the new result type. That would leave two vocabularies for the same states, and the other handlers are already moving to the new one. `GenflowChatEnterpriseNavHandler` now uses the `items` property, `respond`, `JsBridgeEvents.INSTANCE` and `supports`, and `GenflowActivityGotoTaskHandler` now uses the `items` property and `JsBridgeEvents.INSTANCE`. A straight rename is smaller and leaves nothing to remove later. So I'll map the cases one to one: Completed becomes Data, Buffered becomes Appended, Cleared becomes Discarded, and Failed becomes Error. The casts, the equality checks against the singleton `INSTANCE`s, the fallthrough exception and all log messages stay the same.

One spot needs real care: the local fallback. The old call went through the `$default` bridge with mask 4. That passed an explicit null as the second argument and let the third default. The new call is `copyToClipboard(list, null)` with two arguments. I still need to confirm that `copyToClipboard` has a default or an overload for the trailing text parameter. I also need to confirm that a null second argument still means the same thing as before, probably "use the default codec". The rich path keeps passing a fresh `SegmentCodec` and null for blank text. That argument shape should carry over directly, but I'll check the parameter order against the helper's new signature. For `services.writeClipboard`, I'll check that it still returns a boolean meaning "the host copied it", since `copied` is assigned from it.

Nothing else in this file has to change. I'll still check that no other caller relies on the old assembler method or result case names. If any exist, they need the same rename, or the build stays broken elsewhere. The handler's response codes and success semantics are outside this change.

Tests should cover each result case end to end. A normal request, or a completed chunk sequence, writes the clipboard and responds with code 0. A buffered `doing` chunk and a discarding `failed` request write nothing and also respond with code 0. An `Error` result responds with 10017 and carries its message through unchanged. For `writeClipboard`, I'd pin three paths. Parseable `showText` goes through the rich `copyToClipboard` path. Otherwise the text goes to the host's `writeClipboard` when that path is taken. In the remaining case the text is copied locally as a single text segment. One more check should assert that the handler still reports exactly its four protocol ids, in the same order.